The main screen and the pager screen both include a shared toolbar layout. Their view bindings still type that include as ToolbarBinding, but the included layout's binding class is now SheetContentBinding. Because of this mismatch, the binding classes no longer match the layout they bind. The bindings should be updated so that both screens bind the included layout through the correct class.

MainScreenBinding declares toolbarInclude as a ToolbarBinding, takes a ToolbarBinding in its constructor, and in bind() calls ToolbarBinding.bind on the included view after the null check. PagerScreenBinding does the same for appBinding. The included layout's binding class has probably been renamed to SheetContentBinding, so every reference to the old type has to follow. That covers the field, the constructor parameter, and the bind call in both files. I also need to update the comment in PagerScreenBinding, which notes that the nested bind throws on its own missing children and names an id inside the toolbar.

I am keeping the field names toolbarInclude and appBinding. Renaming them would affect every caller, and the lookup logic and missingId handling stay as they are. Other files are changing too, and I should check that any callers that reach into these fields only use children that SheetContentBinding exposes. A test should inflate both screens and confirm that bind() succeeds and that the nested binding is a SheetContentBinding with its children resolved.